The share listeners (Qzone, Weibo, WeChat) build their messages from App fields named userId, userPhone, userToken and loggedIn. These fields actually hold the just-published landscape's id, name and picture path. The names mislead readers and invite misuse as login state. They should say what they hold.

The Qzone listener builds its summary from App.userPhone and its targetUrl from App.userId. It puts App.userToken into the imageUrl list. DiscribeSubmitCallbackInner fills these on a successful submit: userToken gets the activity's picturePath, userPhone gets nickname + "路" + addressText + "号", userId gets the landscape id, and loggedIn becomes true. So the names describe a user session, but the values describe the landscape just published. Anyone reading the share code would assume a phone number and an auth token end up in the message. I rename the four statics to justPublished, publishedId, publishedName and publishedPicture. I keep them as plain fields and do not wrap them in an object, because the goal is clarity with no change in behaviour.

Every reader and writer has to move together. That covers the Qzone, Weibo and WeChat listeners, the submit callback, the App doc comment, and comments in DiscribeSubmitCallback and NickNameSaveClickListener. Other files probably reference these fields too and still need a look. The title text and URL in the Qzone listener must stay the same apart from the renamed fields. PublishTest and MainActivityTest should keep asserting the same flag transitions and the same landscape lookup under the new names.